Building the call-forwarding-always update request currently relies on an older BroadWorks request-template type, BWVersionXML, from the messages package. Other parts of the session code have moved to a single template class for OCI/CAP documents. This task still uses the old type, so the code keeps two sources of request XML. The update should take its template from the same single source as the session code. The request it sends must stay the same.

CallForwardingUpdateTask reads the version/template object from ociCapService and keeps it in a local BWVersionXML. It then calls cfaConfigureXml() to get the format string for the request. Both steps are wrapped in join points, so ExceptionLogAspect logs any Throwable and rethrows it. The session classes now hold a MessageTemplates instance in their client/templates fields, where they used to hold BWVersionXML or BroadsoftRequestTemplates. The accessor that feeds this task probably returns MessageTemplates as well. That means the local variable's type and the method name have to follow, or the task breaks.

I will change the import and the local type to MessageTemplates. The call becomes callForwardingAlwaysModifyTemplate(), which is probably the renamed equivalent of cfaConfigureXml(). I am not adding an adapter around the old interface, because that would keep the duplicate template source alive. The join points and exception logging stay exactly as they are. I still need to confirm three things: that the version accessor on the service really returns MessageTemplates, that no other caller uses BWVersionXML, and that the new template has the same number and order of %s slots as the old one. A test should format the template with known values and compare the result to the expected CallForwardingAlways modify document.